The fields on CloudDeviceEntry have misleading names. `device` actually holds the request type, and `settings` holds the account the request is about. Callers such as CloudDevice2.performRequest and login read as if they were handling a device or configuration. The fields should be named for what they hold, so the request code is easier to follow.

CloudDeviceEntry carries four public fields. `device` is an HttpClientBase.RequestType that performRequest switches on to pick STATUS, MEDIA_INFO and the other cases. `settings` is the AccountInfo that login and the user request copy into currentUser. Neither name matches its role, and the class comment already has to explain them in parentheses. I am renaming them to `command` and `user`, which match the comment's own wording ("what to do", "the account it is about"). I am not adding accessors, because the fields are public and used directly, and accessors would only widen the change. Behaviour stays identical; only names move.

Because the fields are public, every reference has to change together. That covers the switch in performRequest, the `new AccountInfo(request.settings)` copies in login and the later user request, and the Javadoc mentioning request.device and request.settings. The constructor parameters and class comment should follow. Other callers that build or read entries probably exist and still need a search. Compilation is the main check. A quick test could confirm that the constructor stores the values in `command` and `user`.